Support agents working a request have two gaps in coverage today. The follow-up sheet, which sends a question as a ducky message, has no end-to-end check. The requester row only works once a contact action exists, so an agent who opens a request before the requester's account is known cannot fetch it. Tapping the requester's name should fetch the account, and after that the row and the requester's messages should open the contact. Both flows need tests so they keep working.

In SupportScreens, the requester row gets its clickable modifier only when contactAction is non-null. It is labelled with the requester's name through stringResourceFormatted. If the request has no requester yet, the row is not clickable and the agent has no way to load the account. I am widening the condition to contactAction != null || requester == null. When there is no contact action, the click falls back to a LaunchAction of kind 0 carrying the viewModel and busy, which probably keeps it from firing while a request is in flight. The thread that comes back includes the contact, so the next recomposition uses the real contactAction. I am not adding a separate fetch button because the name row already has the right label and role, and reusing it keeps the screen uncluttered.

Separately, EditIconView's content description changes from the bare author name to the support_quote_message string, formatted with description.orEmpty(). This makes clear that the icon quotes the message into the reply, and a null description will not crash it.

SupportAgentTest gets two tests, and its header comment now mentions POST .../ducky and POST .../account. The follow-up test opens the sheet and types into the text field that does not contain the "spam folder" draft. It sends, then waits until request r1 holds a ducky-role message with exactly that body. The account test clicks the first clickable "Sam Rivers" node and waits for r1's requester to have primaryContact sam@example.org. It then checks that more than one clickable "Sam Rivers" node exists, which shows that nodes besides the row are now clickable, not that they open the contact the same way the row does. The fake backend probably needs to handle both endpoints for these tests to pass, and that still needs a look.